MDocument has no way to be built from MRV text and no way to be wrapped as a property value. Callers that take MRV text, such as a molecule property built from a string or clipboard code, have nowhere to turn it into a document. I want MRV text parsed into a document, with clear errors for empty or broken input, and documents usable as properties.

MDocument today only holds a molecule plus the display settings of its atom sets and bond sets, such as colours, fonts and thicknesses. Nothing in it reads text. The new molecule property class wants to build its value from a string by calling MDocument.parseMRV(s).getMainMoleculeGraph(), so I need a static factory here. The importer reads records from a stream, so I wrap the string's UTF-8 bytes in a ByteArrayInputStream and take only the first record. The importer returns null when there are no records. I turn that into a MolFormatException saying there is no MRV record, so callers never get a document with a null molecule.

read() declares IOException, but a byte-array stream won't really fail that way. I pass a MolFormatException through unchanged and wrap any other IOException in one. That keeps the method's signature to the single checked exception callers expect. I also add getMProp(), which returns an MDocumentProp wrapping this document. That property class needs to exist in the prop package. Tests should cover valid MRV that yields the right molecule, empty text that raises the "No MRV record" error, and a broken first record that throws.